The auto-connect code reads its state through unclearly named static helpers, such as one that only returns the "no device" state. This makes the scan-result logic hard to follow and inconsistent. It should read plainly, and its behaviour must stay exactly the same.

When the scan finds nothing, AutoConnectThread sets connectResult by calling AutoConnectService.access$4100(), and that method only returns STATE_NO_DEVICE. The branch for more than one device already assigns STATE_MULTIPLE_DEVICES directly. So the two branches are inconsistent, and the odd name hides what the value is. I will assign STATE_NO_DEVICE directly and delete the helper. This only works if the constant is visible from this class, so I need to check its access. I also need to check for any other callers of access$4100. The other helper, access$3200, returns autoConnectOnBoot and is still needed, so I will rename it to isAutoConnectOnBoot and update its callers in BluetoothEnableThread.

The (long) cast on scanDurationMs before SystemClock.sleep is probably redundant. I still need to confirm that the field is an integral type, because a floating-point field would still need the cast.

Behaviour must not change. A test should pin down three cases: an empty scan list gives STATE_NO_DEVICE, more than one device gives STATE_MULTIPLE_DEVICES, and a single device that fails the RSSI test leaves connectResult untouched.